In ApiRequest, the ResponseParser passed to the constructor is stored in a field named handler, read through getHandler(), and the constructor argument is handler2. The name suggests an Android Handler or a callback, not the thing that turns a JSON response into a typed result, and the "2" suffix means nothing. I want the field, its getter, the constructor parameter and its null-check label to say what the object really is. Behaviour must not change. This is part of a wider naming cleanup across the codebase.

At the moment ApiRequest takes a ResponseParser<T> in the constructor as handler2, stores it in the final field handler, and exposes it through the public getter getHandler(). The response callback inside the class pulls it out again with ApiRequest.this.getHandler(), assigns it to a local already called parser, and uses it to turn the parsed JsonElement into a result. The null check labels the argument "handler". So the class itself already thinks of the object as a parser, and only the stored name disagrees. That is confusing, because other classes in the codebase, CardFader for example, hold a real android.os.Handler.

I'll rename all of it to responseParser: the field, the constructor parameter, the string passed to checkParameterIsNotNull, and the getter, which becomes getResponseParser(). I'm renaming the public getter too rather than leaving getHandler() as an alias. A leftover alias would keep the misleading name alive, and an API class like this probably has only internal callers.

Subclasses such as SetTrackingValuesRequest pass the parser positionally to super, so they need no change. I still need to search the project for any other getHandler() callers on ApiRequest and its subclasses, because those won't compile after the rename. No test should need new behaviour checks. The existing request tests should pass unchanged, and a null-argument test, if one exists, should now expect "responseParser" in the exception message.